When saving or updating a project in the Oracle project store, failures can leave things in a bad state. If an insert, a BLOB write or the final compressed-stream close fails, the connection is left mid-transaction with auto-commit off and nothing is rolled back. A failed close of the compression stream is silently ignored, so a truncated compressed project can be committed as if it were valid. Result sets and statements can leak when an exception is thrown early. Delete failures lose the underlying SQL cause and are not reported as write errors. Saves should either complete fully or leave the database unchanged, with the real cause reported.

The store turns auto-commit off on the connection, inserts a row into TBL_PROJECT_HISTORY with an empty BLOB placeholder, reads the generated MUID back through getGeneratedKeys, then selects the BLOB locator again and streams deflated project data into it before committing. The update path does the same against an existing identifier. When an IOException or SQLException escapes, the catch blocks wrap it in a WriteException and rethrow. They never roll back, so the half-written insert stays pending on a connection that may be reused. A WriteException thrown by the store itself, such as "Unable to save ... to database" when no key comes back, skips the catch blocks entirely and also leaves the transaction open.

The worse problem is the handling of compressStream.close(). For a DeflaterOutputStream, close() calls finish() and writes the final compressed bytes. If that throws, the code closes out and carries on to commit, so the stored BLOB holds an incomplete deflate stream. Reading it back would fail or produce garbage. After closing out quietly, that IOException has to be rethrown so the outer catch sees it. I am changing the comment so it says the failure is now reported on purpose. This applies to both the save and the update paths.

For the rollback I am adding a small static helper, rollbackQuietly(Connection), and calling it in each catch before the wrap. Writing try/rollback/catch inline in five places would be noisy. A failure in the rollback itself must not hide the original exception, which is why the helper swallows it. In the save method I am also catching DStoreException, rolling back and rethrowing it unchanged. That covers the WriteException thrown inside the try. It assumes WriteException is a subclass of DStoreException; the existing throws suggest so, but I still need to check. I am leaving the commit-time failure path as it is: a failed commit is a SQLException and goes to the same rollback.

Resource handling also needs tightening. In save, if executeUpdate or getGeneratedKeys throws, or the key check fails, rs and ps are never closed, because the closes sit at the end of the happy path. I am declaring rs as null before a try and closing both in a finally, each close guarded on its own, with rs null-checked. In update, rs is assigned outside the try whose finally closes it, and the "Bad project identifier" ReadException is thrown before that try. So rs is declared as null before the try, executeQuery moves inside it, and the finally gets a null check. The indentation inside these blocks will not match the new nesting. I am accepting that to keep the change small.

The delete path currently throws DStoreException with no cause. It becomes a WriteException carrying the SQLException, so callers can tell a write failure from other store errors and still see the driver message.

Tests should cover these cases. A compression close that throws during save or update must surface a WriteException and must not commit; the connection should see rollback and not commit. A missing generated key should roll back and still close ps. An SQLException from executeQuery in update should not throw a NullPointerException from the finally. A delete failure should expose the original SQLException as the cause.